Leaving guest mode (the kid zone) from the tools needs two fixes. When no unlock pattern has been set, sending the unlock-guest-mode request should end guest mode at once: the kid zone service stops and the home screen comes to the front, with no pattern prompt. When a pattern is set, the unlock screen that opens should carry a title telling the user they are exiting guest mode, so it is clear what the pattern is for. Both behaviours need test coverage.

PatternLockTest already covers the path where a pattern exists. The launcher starts UnlockPatternActivity for a result. Drawing 1, 2, 3, 5 on the LockPatternView and handing the result back turns off Launcher.kidZoneActive and stops KidZoneService. The tapped icon then opens mail again. That test never checks what the unlock screen shows. I want it to read the view with id unlock_title and compare its text to the exit_guest_mode_title string, so the screen's purpose is fixed in the test.

The other entry point is the tools, which send the ACTION_UNLOCK_GUEST_MODE broadcast after guest mode has been entered through ACTION_KIDZONE_ACTIVITY. With no pattern saved there is nothing to check against. The expected outcome is that guest mode simply ends. The handler for that broadcast probably needs to check whether a pattern exists. If none does, it should take the same exit path as a successful unlock rather than open an unlock screen the user cannot pass. I also want the user to land on the home screen, because the tools are probably in front when the broadcast arrives. I still need to look at how the receiver is registered and whether it lives in the launcher or in the service.

The new test starts the launcher and creates KidZoneService directly. It sends both broadcasts and idles the main looper. It then asserts three things: kidZoneActive is false, the next stopped service is KidZoneService, and the next started activity is Launcher. Checking the started activity is what shows the home screen comes to the front. Checking the stopped service confirms the exit really happens, not just a cleared flag.